The inbound page now gets its dialog settings from DialogConfigManager, but that class has no settings for the page's own prompts. These are the blacklist or intercept refusal notice, the phone number hint, picking one waybill when a frame holds several codes, revealing a secret waybill's number, the store status refusal, the waiting-inbound notice and the value-added waybill choice. Without them the page cannot show these prompts, and inbound work at the counter stalls.

DialogConfigManager today builds only a few ready-made configs, such as the cooperation prompt, through build and createDialog. The inbound fragment and its base class are moving to this manager and to ResourceUtils, so every prompt the inbound flow raises needs a config method here. I build most of them on createDialog with a title, a content and left and right button resources, and pass -1 where a side should have no button. The refusal notices get a single "understand" button. The intercept notice reuses the blacklist config because the two look the same. The bill picker takes a title from R.string.wb_process_select_bill_code and has no buttons, because tapping a code is the choice. That matches the showBillSelect callback that DialogManager is gaining. The phone hint and the store status get cancel and confirm. The waiting-inbound notice gets a confirm button only.

The secret-waybill prompt needs a title shown or hidden per call, and createDialog offers no switch for that. So I use DialogConfig.Builder directly with setShowTitle, the secret hint text, and cancel and confirm. For value-added waybills the caller supplies both labels, with abandon on the left and proceed on the right. A test should check each config's button resources, including the -1 sides, and that the title flag is passed through for the secret prompt.